The asset attribute bottom sheet no longer fits the rest of the app. The asset model's list fields, the screen-size helper and the bottom-dialog base class have been renamed, and this dialog still uses the old names. Its release hook also skips the base class's cleanup. A separate bug: each attribute section's rows are inflated against the dialog's own attribute container, whichever section they belong to. The dialog should build and behave as before. It shows a titled section only when its list has entries, lays items out two per row, opens as a bottom sheet, and releases resources properly.

Today `bindContent` looks at three lists on `assetData.asset`: `attrs`, `levels` and `statistics`. For each non-empty list it shows the matching layout and title and calls `bindAttrRows`. For an empty list it hides both. The first section is bound with `isRank` set to true and the other two with false. `bindAttrRows` uses `ScreenUtils.dp2px` for the row height and margins. It inflates `R.layout.item_asset_attr` with `this.attrLayout` as the parent, even though a `FrameLayout` is passed in as a parameter under the same name. The override hooks are an empty `releaseResources` and `useBottomStyle`.

The model, helper and base class have moved underneath this code. The asset lists are now `transfers`, `offers2` and `bids`. Why they carry those names is unclear, but they are what the model exposes now. The screen helper is now `dpToPx`, and the base dialog's bottom-sheet hook is now `isBottomSheet`. I map the three lists one for one: the ranked first section reads `transfers`, the level section `offers2`, and the statistics section `bids`. The visibility branches and `isRank` flags stay as they are. I keep the field-by-field mapping rather than reshaping the dialog, so layout and titles are unaffected. The description and chain dialogs built on the same base class take the same two hook changes, so all three stay consistent.

The inflate parent is a real mistake, separate from the renames. The parameter shadows the field, and the call reaches past it with `this.`. Since `attachToRoot` is false, the parent is probably used only to build layout params. All three containers are probably `FrameLayout`s, so the effect may be small. Even so, a level or statistics row should take its params from the layout it is added to, so I use the parameter. `releaseResources` should call `super.releaseResources()` rather than staying empty. Otherwise whatever the base class releases is silently skipped.

Edge cases are an empty or null list, which should keep both the layout and the title `GONE`, and an odd item count, where the last item sits alone in the left column. A test should set each of the three lists on its own and check that only that section and its title become visible. It should check that the rows land in that section's container, with `ceil(n/2)` rows for `n` items. It should also check that the dialog reports itself as a bottom sheet and that releasing it reaches the base cleanup.